When the deployer cannot rename or remove the existing account, it logs the failure at a fine level and carries on, so the new deployment goes over the old account as if nothing had gone wrong. The failure should stop the deployment and reach the caller. Separately, the reader opened on the version file is never closed, and it should be.

Right now `renameAccount` catches `MVException`, logs it at `Level.FINE` under "DiscoverD3Deployer.removeAccount", and then returns `renamedTo` as though the rename had worked. `removeAccount` simply delegates to it. Because of that, a failed rename leaves the old account in place, and the caller deploys on top of it anyway. I will keep the log line and rethrow the exception. `throws MVException` then has to go on both `renameAccount` and `removeAccount`. Every caller of these methods needs a look, so that each one either handles the exception or declares it. Returning null as a sentinel would be quieter, but nothing would force callers to check it, and they would likely miss it.

The version-file check opens a `FileReader` and reads from it in a loop, but never closes it. I will wrap the loop in try/finally and close the reader there. The method already reads a file, so it probably declares `IOException`; I should confirm that. A test should show that a failing connection makes rename and remove throw, not return a name.